The paging list's load-more callback uses the unclear names PagingListView.a_2 and a(). That makes every listener that implements it hard to read and hard to search for. The interface and its method should carry meaningful names, Pagingable and onLoadMoreItems, and every implementer across the app should follow.

Today NewsListLoadMoreListener implements PagingListView.a_2 and overrides a(). That method checks newsListActivity.hasMore. If it is true, it cancels any running load and starts the next page. If not, it only calls listView.a(false, null). The behaviour is fine, but the names give no hint of what they are for. Many other listeners in the app implement the same interface for messages, gifts, search, drugs, topics and cases, so the unclear name spreads everywhere. I am renaming the interface to Pagingable and its method to onLoadMoreItems. I am not adding an adapter or a second interface, because a plain rename keeps one contract and adds no indirection.

The rename has to land in PagingListView and in every implementer at the same time, or the build breaks. That includes any other files beyond the listeners I already know about, which still need a look. Call sites inside PagingListView that invoke a() on the listener must switch too. listView.a(false, null) is a different method and stays as it is. I am leaving the method bodies untouched. A test should confirm that with hasMore false, no task starts and the list gets a(false, null), and that with hasMore true, the previous task is cancelled first.